In GooglePay, the purchase entry point GooPay takes its product identifier in a parameter called `count`. That name suggests a quantity, so callers and maintainers can misread what they must pass. The parameter name should say plainly that it is the product SKU launched in the purchase flow.

GooPay(callback, count) runs on the UI thread. When the helper is ready, it stores the callback, logs `count` under the "ZYK" tag, and passes `count` as the item identifier to mHelper.launchPurchaseFlow with RC_REQUEST and mPurchaseFinishedListener. So `count` is the SKU, not a quantity. The name is simply misleading. I rename it to `sku` in the signature and at both uses.

Java parameter names are not part of the method signature. Callers from Java, and probably any native bridge that looks the method up by name and descriptor, are unaffected. Behaviour stays the same: the same string goes to the log and to the purchase flow, and the not-ready branch is untouched. The matching rename of `margin` to `contentSize` in TwitterShareDialog is in the same spirit. No test is needed beyond checking that it compiles and that a purchase still launches with the given SKU.